When a Doctor casts a defense, strength or speed buff, only one player actually gets it. Every player within range is told they were buffed, but only the last one found keeps the effect. The others get the message and no benefit. The wanted outcome is that every player near the target really holds the buff for the full duration. The caster should get it only when nobody is near. This matters because the messages promise a group buff, and players in a group fight rely on it.

Today each Doctor buff stores a single Player per caster. The maps priestEffectDefBuffPlayer, priestEffectStrBuffPlayer and priestEffectSpeedBuffPlayer each hold one entry per caster name, with a matching end time in the *End maps. The set methods take that single Player. In the casting code, `buffed` starts as the caster. Each victim closer than 3 overwrites it, and every one of them is still sent the "You have been buffed" message. So the registered recipient is whichever nearby player came last in the online player list. isBuffed walks the casters, drops entries whose end time has passed, and compares the one stored player's name to the name being checked. That is why only one player really has the buff.

The fix is to store a list of players per caster, not one. Keying by caster name keeps the existing rule that a new cast replaces the old. It also leaves the end-time bookkeeping untouched: one duration per cast covers every recipient. I considered keying entries by the buffed player instead. That would break the replace-on-recast behaviour, and the caster would have to be tracked separately. So I change the value type to ArrayList<Player> in the three maps and the three set methods. In isBuffed, the active branch loops over the caster's list and matches names. Expired casters are still removed as before.

On the casting side, `buffed` becomes an empty list. Each nearby victim is added to it, and the caster is added only in the self-buff fallback, which runs when nobody was in range. Seeding the list with the caster would make the caster buffed on every cast, which the self-buff message does not promise. This has to be done for defense, strength and speed alike. Any other code that reads these maps directly, rather than going through isBuffed, needs a look, because its element type changes. While in that code I also want the wolf-summon loop to skip the caster. Right now the caster can be within 3 of the target, get told wolves were hunted to them, and be set as a wolf target.

Edge cases: the online list includes the caster, so a caster standing near the target counts as a victim and lands in the list. That matches the messages they already receive. An empty list can only be stored if the fallback is skipped, and it is not, so every cast stores at least one player. isBuffed removes keys while iterating over a ConcurrentHashMap key set, which that map type permits. Matching stays by name, so a player who relogs during the buff is still recognised.

A test should cast each buff with two other players near the target and assert that both are buffed, not just one. It should show that a lone cast buffs only the caster, and that a recast replaces the previous list. Once the time has been rewound past priestEffectDuration, nobody should be buffed.